The SDK's Robolectric tests copy the same setup code into many places. EngineAttributesTest repeats the body of TestSdk.start by hand, minus the reset, so that values the app set before setup are kept. It and the other engine and events tests each open databases with the same DatabaseOpenHelper.open call on the calling thread. EventsTest also has its own private helpers for finding events. When setup or database opening changes, every copy has to be updated. The shared test helpers should cover these steps so the tests stay in step.

In EngineAttributesTest, valuesSetBeforeSetupReachTheEngineAndOutliveARelaunch sets a user attribute and a customer id. It then runs Apptimize.prepare, assigns a new SessionLogger and calls Apptimize.initialize. That is the sequence TestSdk.start runs, written out by hand because start first calls reset(), which would wipe what the test set beforehand. The copy hard-codes false for multiprocess mode. start passes options.isMultiprocessModeEnabled() instead. With default options these probably agree, but the two could drift apart. The other test in this file builds ScopedAttributeStore twice with DatabaseOpenHelper.open(TestSdk.context(), "a", Runnable::run). EngineRulesTest, EngineStoreTest and EventsTest use the same call, and EngineStoreTest wraps it in a private helper.

My plan is to split TestSdk.start so that the part after reset() becomes its own package-private initialize(options). start keeps its current behaviour by calling reset() and then initialize(options). I also add TestSdk.open(name), which opens the database on the calling thread, and move EventsTest's stored and tracked helpers into TestSdk so other tests can reach them. This is better than giving start a flag to skip the reset, because the name initialize says exactly what the attributes test needs.

In this file, the attributes test calls TestSdk.initialize(new ApptimizeOptions()), and the two store constructions use TestSdk.open("a"). The Properties import is then unused and goes. The assertions themselves stay as they are. The test still checks that values set before setup survive initialization and a relaunch, and that scoped attributes persist when the same database is reopened. I should confirm that tests using start still pass now that it goes through initialize.